The settlement flow detail list shows the wrong sign for order amounts that are not positive. A negative amount appears with a doubled minus, and zero appears as "-0". Positive amounts should keep a leading "+". Zero and negative amounts should appear exactly as their value, with one minus sign for negatives.

In the bind logic of `SettleFlowDetailAdapter`, `tvMoneyPaid` is set from `getMoneyPaid()` and then overwritten by a sign-prefixed `getOrderAmount()`. A positive amount gets "+" and everything else gets a literal "-" in front. A negative value already prints its own minus, so it renders with two minus signs. Zero renders as "-0", which reads like a debit. The fix is in the else branch: print the value as it is. `String.valueOf(orderVOListDTO.getOrderAmount())` gives a negative its single native minus and shows zero as plain "0".

I considered keeping the "-" prefix and applying `Math.abs`. That still yields "-0" for zero unless I add a separate case, while printing the value directly covers both cases in one line. The positive branch stays the same. The comment above the block also needs to say that zero and negatives are shown as they are.

A test should check three things:
- a positive amount renders with a leading "+"
- zero renders without any sign
- a negative amount renders with exactly one minus